On the live call screen, the ringtone can keep playing after the screen is closed. Also, if preparing the ringtone player fails, the code still tries to start playback. The ringtone should stop whenever the screen goes away, and playback should only start after a successful prepare.

Right now the ringtone method sets looping, calls mMediaPlayer.prepare() inside a try block, logs IllegalStateException or IOException, and then calls mMediaPlayer.start() after the try/catch no matter what happened. If prepare throws, start runs on a player that is not prepared. That probably throws again, this time uncaught, or leaves the player in an error state. Moving start() into the try, right after prepare(), means playback only begins once preparation has succeeded. Any failure from start() is also handled by the same catches.

The other problem is lifecycle. onDestroy releases the wake lock and re-enables the keyguard, but it never stops the ringtone. A looping player can therefore outlive the activity. I'll call the existing stopRingtone() from onDestroy, before the wake-lock release. stopRingtone is probably already called when the call is answered or rejected, so it must cope with being called twice, or with a player that was never started. Its body still needs a check for a null or already-released player. A test should check two things: no sound continues after the activity is destroyed, and a failed prepare does not lead to a start call.